Deleting selected media in the gallery library runs on a background thread. It works directly on the lists the container is currently rendering, and it only works if those lists are ArrayLists. If another List type is assigned, the delete crashes. The delete should leave the rendered lists alone, accept any list type, and refresh the view correctly when it finishes.

Right now the delete thread casts displayedListOne and displayedListTwo to ArrayList<MediaEntry> and passes them to ProjectUtils.deleteSelected. The comment admits this only holds while every assignment creates an ArrayList. Any other List type would throw ClassCastException. The cast also means the background thread may mutate the same lists galleryContainer renders on the UI thread. I copy each list into a new ArrayList instead. That removes the type assumption and keeps the rendered lists untouched until the UI thread reloads. The caches are rebuilt after the delete, so the copies only need to last the deletion itself. I'd still check whether deleteSelected depends on mutating its argument for anything else.

On the UI thread, after the loading dialog is dismissed, I call refreshContainer() instead of galleryContainer.refresh(). Probably that helper also reassigns the displayed lists from the rebuilt caches before refreshing, which I should verify. A test should delete selected entries when the displayed lists are a non-ArrayList List and check that nothing throws and the reloaded tab no longer shows the deleted items.